The game main fragment no longer reacts when the host reports that it is being shown. The marquee does not restart and the game room data does not load on a plain show. Separately, the tip dialog is skipped whenever the host is on top. It should show in that case and be skipped only when the host is gone or closing.

Today the fragment refreshes itself by overriding onShowChanged(hidden, login) and calling super first. The host now signals a show through onShow instead, so that override probably never fires for a normal show, and the marquee restart and openGameRoom path are skipped. I'll override onShow, call super.onShow(), and forward to onShowChanged(true, false), which is a plain, non-login show that loads through the presenter. onShowChanged stays as an ordinary method without @Override or the super call, since the base behaviour now runs from onShow. The first parameter is named hidden, so I need to check that the body reads true as "shown". I also need to check whether any other caller still relies on the old base hook.

In showTipDialog, the isHostTop() check suppresses the LoadingDialog in exactly the case where the user can see it. The dialog is built on hostActivity, so what matters is whether the host is gone or closing. Checking isHostInvalid() together with isHidden() covers that. Tests should cover two things: a show through onShow reaches the presenter load path, and the dialog appears while the host is on top but not when the host is finishing.